On a shop's detail screen, the greyed-out takeaway, points and booking icons still react to taps even when the shop offers none of those services. Tapping a grey icon should do nothing. The screen should also release its database cursor after reading favourites.

In the setup of ShopDetail, the code picks each icon's drawable based on what the shop offers. The book icon, for example, gets book_bnw_small in the else branch. Afterwards it attaches this as click listener to textview_shop_point, textview_shop_book and textview_shop_takeaway unconditionally. So a greyed icon still responds, and onClick probably opens a screen for a service the shop does not have. I want to drop those three blanket setOnClickListener calls, so only an icon whose service is available gets a listener. I need to check that the coloured branches attach the listener themselves, or add it there. Favorites and name keep their listeners as before.

A test should open a shop that offers none of the three services, such as shop "4", and assert that performClick returns false for each icon, meaning no listener is attached. While I'm in this file, the loop that fills favoriteIdArrayList leaves the cursor open once it finishes, so I close it after the loop.